Deep links for individual videos have no test today. The existing deep-link tests cover pages such as a show's detail screen, but nothing checks that a video link, sent to the running home screen, starts the player on the video the link names. A broken video link would go unnoticed, so the link-to-player path needs a pinned-down check.

The deep-link test class already drives the home activity through ProgramStart. It delivers a link with callActivityOnNewIntent and an intent from the open helper, then reads the screen through ProgramStart.describe to check which fragment and rows appear. A video link differs: it should leave the home screen and start the player activity, so describing the screen is the wrong probe. Instead I plan to watch the application's started activities. I'll use ProgramStart.idle to wait until peekNextStartedActivity returns something, then take nextStartedActivity.

The test should pin two things. The component class name must be VideoPlayerActivity. The parcelable under "extra_destination", read as a VideoNavigationDestination, must carry the asset id taken from the link, here "newsdesk". The link uses the video form, with the id after "!" in lower-case letters and digits. I'll say so in a comment pointing at DeepLink.kt's video host, so the sample stays valid. This needs imports for VideoNavigationDestination and VideoPlayerActivity. The existing tests stay as they are.